NetCheckTaskManager is cluttered with explicit casts where the collections already give the right type. These include the String cast on the value read from recentTasks and the NetCheckTask cast on each taskQueue.poll(). They add noise, hide the declared types, and trip redundant-cast warnings. The code should read cleanly without them, and its deduplication and queue-draining behaviour must stay exactly the same.

Today the dedup check reads recentTasks.get(key) and casts the result to String before checking it with TextUtils.isEmpty and comparing the time elapsed since its Long value against 1800000 ms. The worker loop casts each taskQueue.poll() result to NetCheckTask, once before the loop and once after each task.run(), inside the synchronized blocks. Dropping these casts only compiles if the fields' generic types are a String-valued map and a NetCheckTask queue, which is probably the case. I still need to check those declarations before removing anything, because a raw-typed field would fail to compile without the cast. Other places in the project carry the same kind of redundant cast, such as the scriptCache lookup and some primitive widenings, so I'm treating this as one sweep rather than a one-off.

Behaviour doesn't change. A null from poll still ends the drain loop, an empty or missing map value still skips the timing check, and the locking stays as it is. I'm not adding new typing or restructuring anything, only removing noise. A test should pin down that a repeated key inside 30 minutes is still skipped and that the queue drains until empty.